Getting the Application out of ComponentProvider in UploadLocationBizService still needs an explicit cast at every call site. These casts are noisy and can hide type mistakes. Looking up a component by its class should return that class's type directly, so callers can drop the casts.

Right now ComponentProvider.getComponent(Application.class) probably returns a general type. So UploadLocationBizService casts to Application in two places: once when it sets up preferences while the Apollo switch is enabled, and again in checkIndexLifeTime when it lazily creates the "upload_location_status" SharedPreferences. The class argument already says what type is wanted. So I want getComponent to be generic over the Class it is given and return that type. Then both casts go away and the compiler checks the type.

I prefer this to a typed helper that only returns Application, because every other caller of getComponent gets the same benefit. Changing the signature may produce redundant-cast warnings, or callers that relied on the loose return type may need small fixes. Those call sites across the project still need a look. A test should check that getComponent(Application.class) returns the registered Application instance, and that this service still opens the same preferences file in MODE_PRIVATE.